The Tmall product search, like the other presenters that call the TbkDgMaterialOptionalRequest endpoint, still parses its reply into GaoYongBean. The goods-list presenters should share one common product-list model, so each screen's views receive the same shape of data.

TmallPresenter posts to /user/jiekou/TbkDgMaterialOptionalRequest. It hands the HTTP layer an HttpCallback typed on Baseresult<GaoYongBean>. In onSuccess it checks whether getBaseData() is null and retries while xhnum is above zero. The sibling presenters that hit the same endpoint (TaobaoPresenter, SertchWLPresenter and CheapPresenter), plus GoodsRecomPresenter, are moving to CommonSpListBean. If Tmall stays on GaoYongBean, it ends up the one presenter of this group whose reply type differs, and whatever reads its results would have to handle two models.

So I swap the import and the generic type in the callback and in the onSuccess signature to CommonSpListBean. I leave the retry logic untouched. I still need to confirm that AccountContract.GaoYongView's getGaoYongSucess accepts the new type, and that the views consuming it read fields that exist on CommonSpListBean. A test should pin that a parsed Tmall reply reaches the view as CommonSpListBean, and that empty data still triggers the retry.